Several classes in the bridge code hold fields whose names carry stray numeric suffixes that say nothing about what they store. In the card class, the field holding the card's suit is called `suit11`. Its public accessor is `getSuitIndex`, so reading the equality, hashing, ordering and naming code means translating one name into the other. The field should have a plain, descriptive name that matches its accessor. Card equality, hash codes, ordering, descriptions and point values must behave exactly as they do now. Nothing outside the class should notice.

The card class stores its suit in a private int named `suit11` and its rank in `rank2`. The constructor copies `useSuit` into it. Many methods read it directly: `equals`, `hashCode`, the two `isCard` overloads, `getSuitIndex`, the suit-ordering comparison, and the string builders that index into `SUIT_NAMES_PLURAL_ALT`, `SUIT_NAMES_SINGULAR_ALT`, `SUIT_LETTERS`, `SUIT_SYMBOLS_UNICODE` and `SUIT_NAMES_PLURAL_4`. `getHighCardPoints` and `getTrickValue` also branch on it. The number 11 has no meaning anywhere in that code. Its public face is `getSuitIndex`, so the getter and the field already disagree about what the thing is called. Fields in the related classes have the same problem: `contract3` for a card, `plays2` and `cards2` for trick slots, `attribute3` and `nonvoid2`. Those are being cleaned up alongside this one.

I'm naming it `suitIndex`. The obvious shorter choice, `suit`, clashes with the method parameters that are already called `suit`. Both `isCard(int suit, int rank)` and the string overload take one and compare it against the field. With a field also named `suit`, those comparisons would need `this.` to stay correct. A slip there would silently compare the parameter to itself and always pass. `suitIndex` avoids that shadowing entirely and mirrors the accessor. Before committing to it, I still need to confirm that no method in the class declares a local or parameter named `suitIndex`.

The change is meant to be a pure rename. Every read and write of the field moves to the new name, and no expression changes. In particular, the literals in `getHighCardPoints` (1 for suits 1 and 2, otherwise 10) and `getTrickValue` (9 or 8) stay exactly as they are. `hashCode` keeps `31 * suitIndex + rank2`, and equality still compares suit and rank only, ignoring the mark. I'm leaving `rank2` under its current name for now so this step stays narrow and easy to review. It can get the same treatment separately.

The field is private, so other classes should only reach it through `getSuitIndex`, and that name doesn't change. `TrickState.collectCardsOfSuit` and the other callers compare against `getSuitIndex()`, so they shouldn't care. Still, I need to search the project for any reflective access or serialization keyed on the field name. The class implements `BridgeConstants2`, `BridgeStrings` and more. If one of those interfaces makes it serializable, renaming a field changes the stored form, and I'd want to check whether any saved data depends on it. A project-wide search for `suit11` should come back empty once I'm done.

Edge cases are mostly about indexing. The string getters index arrays directly by the suit value. The rename doesn't change which slot is read, and any out-of-range suit behaves the same before and after. The comparison method still orders first by suit index and then defers to `isRankBelow` when suits are equal. That branch structure has to remain identical.

A test should pin down the observable behaviour across the rename:
- Two cards with the same suit and rank are equal and share a hash code, even if one is marked.
- Cards differing only in suit are unequal.
- The suit-ordering comparison ranks a lower suit index first and falls back to rank when suits match.
- `getSuitIndex` returns the constructor's suit argument.
- `getSuitName`, `getSuitLetter`, `getLongName`, `describeShort`, `describePadded`, `describeShortSuit` and `getSuitAlias` produce the same strings as before for a sample of suits.
- `getHighCardPoints` and `getTrickValue` return the same values for each suit index.